AttachmentCoordinator marks its injectable constructor with an unclear annotation, `@oy.a_2`, and logs open failures through an opaque `l70.a_2.a` call. This makes dependency injection and logging hard to follow. It should use the standard JSR-330 `Inject` annotation and the Timber logger, with behaviour unchanged.

Right now the coordinator's constructor, which takes the `Map<Int, AttachmentCollector>` of collectors, carries `@oy.a_2`. The method that opens a file descriptor catches any exception, passes it to `l70.a_2.a.e(e)`, and then returns `fd != null`, so a missing or unreadable URI produces false. Nobody reading this can tell which annotation or logger those names mean. The same pattern shows up across the codebase, and the related classes are being moved to `javax.inject.Inject` and Timber in the same pass.

I'm using the fully qualified `@javax.inject.Inject` inline instead of adding an import. That keeps the edit small and matches how the other classes annotated with `@oy.a_2` are handled. I'll import `timber.log.Timber` and call `Timber.e(e)`. This call is error level, so unlike some other call sites there is no log level to choose. The catch path should still log and return false without rethrowing. A test should check that an unopenable URI gives false, and that the injection graph still builds the coordinator with its collector map.